The base fragment and several screens spell out fully qualified class names inline, for example the QMUI tip dialog type and the Anko activity launcher, instead of importing them. This makes the code noisy and harder to read. It should be tidied to normal imports with no change in behaviour.

In BaseFragment, the loadingDialog and progressDialog fields are declared with the full com.qmuiteam.qmui.widget.dialog.QMUITipDialog path, even though QMUIFragment is already imported normally. BaseActivity does the same for its dialogs and even for its QMUIActivity superclass. The fix in this file is to import QMUITipDialog and use the short name in both field declarations. Nothing else in the file needs to change, and no behaviour moves. A name clash would be the only reason to keep the full path, and I should check that nothing else in the file is also called QMUITipDialog before I add the import.

The same cleanup goes through the related screens. BaseActivity gets imports for QMUIActivity and QMUITipDialog. The fragments import AnkoInternals instead of calling it by its full package path. I can also drop the redundant final on the anonymous onItemClick overrides. Since this is purely cosmetic, a compile check and a quick run of the loading and progress dialogs are enough to confirm nothing shifted.